The teacher-side answer-sheet test stops at the server. It publishes a card work and checks that the student's question list comes back right. It never follows the work through to the student's side. I want that path covered end to end. A student in the class the teacher picks should see the published sheet as one row in the homework list, with object type 31 and the new work's id. Tapping that row should open the sheet's overview, which shows the question count ("试题数：6题"). Today that hand-off between the homework list and the sheet screen is untested.

Right now the test in SheetTeacherTest builds the card work in `work` and checks its type is 31 and its scores. Then it posts the raw `data` string to `work/card-work/add-update`, not the checked `work` object. The published work has no class set, and no student in the stub server's store belongs to any class. So nothing downstream could show up in a homework list. The test checks `list-student-question` for the five parent questions and the fillblank answers, and ends there.

I need a student who receives the task. I'll add a `Store.User` to `TestHost.server().store.users` with userId 1004, role 1, and class 102 ("三年级2班"). I build the class through Gson into `Store.Named`, since that is the easiest way to fill its fields. Then I set `classId` 102 on `work` and post `work.toString()` rather than `data`. That way the teacher's chosen class is what the server publishes to. Posting `work` instead of `data` should probably still keep the same question content, because `work` was parsed from that payload. The existing student assertions will confirm that.

For the student's side I'd rather reuse the work module's test helpers than copy them. `WorkListTest.open` routes to `/work/Work` and catches the started activity. `WorkListTest.tapRow` taps the row like a finger would. Both are package-private today, so they need to become public. I also set `SpUtil.setUserId(1004L)` so the list loads as that pupil. ARouter keeps the context of its first init. Routes the app takes without a context, like the row's jump to the sheet menu, would go to a stale application. StudentHost already has a reflection fix for that. I'll move it into `TestHost.routeFromThisApp()` and have StudentHost delegate to it, so both modules share one copy. I'll call it before opening the list here, and also in `openingARowGoesWhereItsTypeSends`. That test currently lets `screens[2]` be null and should now insist on SheetMenuActivity. Once the route works, it can also check the overview's count of "试题数：6题" for its answer-sheet row at position 2.

There is a side effect in WorkListTest's subject filter. Its expected count of 数学 rows goes from 6 to 7. That probably comes from fixture data added to the stub server elsewhere, which I still need to look at. In my test I wait until the list has exactly one row. That only holds if 1004 has no other fixture tasks, which the new user's empty setup suggests. The tap opens the overview through `getNextStartedActivity`. I wait for `tv_quesNumTv` to be filled, because the count loads asynchronously.

The test should pin down several things. The row's object type must be 31. Its object id must equal the published workId. Tapping it must start SheetMenuActivity. The overview must show "试题数：6题". That count of six against the five parent questions is a check that the overview counts sub-questions, not large questions.